The shared runtime helper class, which AppConfig and many other classes use to build their lazy dependencies, is called f_2, and its methods have names like F, G, Q, i, J and L. Call sites such as AppConfig's constructor do not say what they do. The class and its methods should get names that describe their behaviour, with no change to that behaviour.

AppConfig's constructor builds five synchronized lazies: deviceInfo, session, network, crypto and analytics. Each one is a call to f_2.F with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer indexed 0 through 4. Other classes use the same helper. G takes a single initializer and returns a lazy. Q shares a flow into a StateFlow with an initial value. i collects a flow. J and L are the default ad callbacks. I am renaming the class to RuntimeUtils and the members to lazy, stateIn, collectLatest, defaultOnAdLoaded and defaultOnAdError. I prefer this to adding wrappers next to f_2, because keeping two names for the same helpers would leave the confusion in place.

F and G both become lazy as overloads. The mode-taking form and the single-argument form differ by parameter count, so calls should still resolve to the right one. That needs a check, since some callers are Kotlin and some are Java. Every import and every fully qualified reference has to move together, or the build breaks. No behaviour changes, so the existing tests should still pass as they are. A quick check is worth adding that AppConfig's lazies still resolve through Koin to the same instances as before.